The shipping type component no longer compiles. Its calls to `RowText` and to the view model's `getDeliveryShippingType` still use the old named-argument labels, and those APIs now expect different names. The shipping-fee card must build again and look and behave exactly as before: the AED amount and its title on the first row, the emirates line below, and the shipping-time value with its title last. The comment that describes the slot layout also needs to match the current parameter names, because it still talks about a leading and an end slot.

Right now `ShippingTypeComponent` starts the fetch from a `LaunchedEffect` keyed on `isInitialized`. It calls `getDeliveryShippingType` with a `transactionId` label. `OneShippingTypeCard` builds three `RowText` rows using the labels `modifierRow`, `textValue`, `modifierEnd`, `modifierRoot` and `textValueEnd`. The view model parameter and the `RowText` parameters have been renamed elsewhere in the project, and nothing else changes alongside this file. So the cause is simply stale named arguments. These call sites are the only thing to fix, and neither API should be touched.

The mapping needs care, because the old names were positional ("end", "root") and the new ones describe roles. `textValue` becomes `value` and `textValueEnd` becomes `title`. `modifierRow` becomes the outer `modifier`. `modifierEnd`, which went with the end text, becomes `titleModifier`. `modifierRoot` becomes `valueModifier`. I'm inferring that pairing from the names, so I still need to check `RowText`'s body to confirm which modifier actually wraps which text. If I get it wrong, it would compile but quietly swap the `weight(1f)` assignments. The styles keep their labels: `valueStyle` stays on the amount or time and `titleStyle` on the title, so their meaning doesn't move. I could have switched to positional arguments to avoid the names altogether, but that would tie the code to parameter order and make a silent swap more likely. Named arguments that match the new API are the safer choice.

Some behaviour has to stay exactly as it is. An empty `transactionId` is still passed straight through without a check. The emirates row still passes an empty `title`, and a null `emirates` still becomes an empty string, so the row renders empty instead of being skipped. The 12.dp spacer and the `stringResource` lookups don't change. I'm rewriting the comment to say the amount goes in the value slot and the title in the title slot, because the old wording about leading and end slots no longer matches the labels.

The main check is that the file compiles against the current signatures. Beyond that, a UI or screenshot test of `OneShippingTypeCard` should confirm three things. The amount shows with the AED prefix in the W600 14sp value style. The title uses the `color_53565A` 16sp title style. The shipping-time row pairs `data.time` with the `shipping_time_title` string. Together these would catch a swapped text slot.